The exchange screens' view models are built on custom wrapper types for observables and live values, and those wrappers don't fit the RxJava and Architecture Components tooling the rest of the app is moving to. The base view model and its subclasses should expose standard RxJava observables and lifecycle LiveData, so activities can observe results directly and zip requests normally.

Today BaseSimpleViewModel holds its result and error in LiveValue fields, and getData() and getError() return those. getData() calls loadData() only when the value is null. Subclasses implement an abstract getObservable() that returns a DataObservable. ExchangeCouponViewModel also relies on DataObservable.zip to merge the user request and the coupons request. I want io.reactivex.Observable as the abstract return type and android.arch.lifecycle.MutableLiveData for both holders. MutableLiveData already has getValue and observe(owner, observer), which is what an activity like ExchangeHistoryActivity needs. Observable.zip replaces the wrapper's zip directly. I'm keeping the public getter names and the lazy-load-on-null behaviour so callers only see a type change.

The return types change, so every subclass has to switch as well: ExchangeHistoryViewModel, ExchangeCouponViewModel and its private helper observables. Whatever subscribes inside loadData still needs a look. ResultObserver now implements the RxJava Observer, so subscribing it to an Observable should line up. I should check that the EasyHttp calls really return RxJava Observables. A test should pin down three things: getData() triggers a single load while the value is null, the value isn't reloaded once set, and errors land in getError().